In the one-choice friend list, tapping the footer row can trigger the item click handling as if a friend had been picked, even though positions there index the friend list. Separately, when the server answers the friend request with an error status, the error body is handled as a normal reply. HTTP connections are also left open afterwards. Taps on the footer should do nothing, and error responses should be reported as server problems.

Today the footer view is added with the plain addFooterView call, so ListView treats it as a selectable item. A tap on it goes to the click listener, whose position argument is used as an index into localFriends. The footer's position is one past the last friend, so that lookup is wrong or out of range. The plainest fix is to register the footer as not selectable, using the three-argument overload with null data and false. I prefer that to bounds-checking the position in every click handler, because the footer is never meant to be chosen at all. The registration still has to happen before setAdapter, as the existing comment says.

In the background HTTP post, the response body is read no matter what the status is. So a 4xx or 5xx page gets parsed as if it were a good reply. I want any status of 300 or above to throw an IOException that includes the status line. The existing catch then shows the "Проблемы с сервером" message and finishes the activity, which is the same path taken for network failures; I should confirm that catch handles IOException. I also want to shut down the client's connection manager in a finally block, so connections close on both success and failure.

Tests should cover three things. A footer tap must not call the friend click path. A 500 response must produce the server-problem message and not parse the body. The connection manager must shut down in both cases.